The mod's tests check what the code registers: items, blocks, armor textures and the like. They never check that the resource files those registrations rely on are actually packaged. A missing lang entry, loot table, mineable tag, repair tag, equipment asset or armor texture would pass every test and only show up in game as a raw translation key, a block that drops nothing, or a missing texture. I want a test that fails whenever something the mod names at runtime has no matching resource on the classpath, so packaging mistakes are caught early.

Today the test class loads the mod through StandInLoader and asserts on registry contents and on the armor texture paths that getArmorTexture returns. Nothing checks that those paths, or any other identifiers the registrations imply, point at real files. The resource layer can drift from the code without any test failing. This check uses only the CLIENT load, because that is the side that fills in the armor extensions.

I want one test that walks what the loader actually registers, not a hard-coded list of files. That way adding a block or item automatically widens the check. For every block id, the pickaxe mineable tag should list it, and the block's own loot table under data/garnet/loot_table/blocks/ should exist and mention the id. For every item, the lang file needs a key. BlockItems use the block.garnet. prefix and everything else uses item.garnet., so I branch on instanceof BlockItem. Items with durability above zero are tools or armor. Their repair tag comes from properties().tool().repairItems(), or from armor().repairIngredient() when there is no tool, and that tag file should list garnet:garnet. This assumes every damageable item has either a tool or an armor component. That probably holds for this mod, but I should check it. The creative tab key, item_group.garnet.garnets, goes into the lang check too. The equipment asset named by GarnetArmorItem.ARMOR_MATERIAL.assetId() should define humanoid_leggings. Each texture returned by the extensions should contain the text "PNG".

For the helper, I read the whole resource as text with a Scanner and the \A delimiter, then assert that it contains the expected substring, with the path as the failure message. That needs imports for Scanner and assertTrue. Reading a binary PNG as text is crude, but finding "PNG" near the start is enough to show the file is present and really is an image. A resource that is missing entirely makes the Scanner constructor throw on a null stream instead of giving a clean assertion failure. The test still fails in that case, which is acceptable.